Reading a video's duration through the URI extension on MediaUtils can leak the MediaMetadataRetriever when reading the source fails, because the retriever is never released. Every retriever should be released whether or not reading succeeds, so native resources are not held after errors.

Right now getVideoDurationMs creates a MediaMetadataRetriever, calls setDataSource with the context and URI, extracts METADATA_KEY_DURATION, and only then calls release. If setDataSource or extractMetadata throws, which can happen with an unreadable or invalid URI, the release call is skipped and the retriever's native resources are leaked. The exception still goes to the caller, and I mean to keep that. I only want cleanup to happen on every path.

I'll wrap setDataSource and extractMetadata in a try expression that produces durationStr, and put release in a finally block. That keeps the existing parsing: a missing or non-numeric value still gives 0L through toLongOrNull. I'm not catching the exception or turning it into 0, because that would change the function's contract and hide failures from callers. A test should check that release runs both when setDataSource throws and on the normal path, and that the duration returned on the normal path is unchanged.